The group-friends parameter interface declares Java-style getter functions. Its Kotlin implementation and the route request builder already read these values as properties. The interface should expose the same values as read-only properties, so that implementers and callers line up and the code compiles consistently.

Today CBParamGroupFriends declares nine getter functions, from getGroupID() through getRemainTime(). Elsewhere, GroupFriendsParam overrides these as vals such as allowList, sNSID, remainDist and remainTime. RouteCoreBuilder reads them as properties like cbGroup.groupID and cbGroup.destX. An override val cannot implement an abstract fun, so the interface is the piece that does not match. I am converting each getter into a val with the same type. The names follow what the implementer already uses, including the unusual sNSType and sNSID casing. That casing means the builder's existing references to snsid and snsType have to become sNSID and sNSType.

The alternative would be to keep the functions and rewrite every implementer as override fun. I am not doing that because the Kotlin side is already written against properties. The types stay the same, and allowList is still an ArrayList<String>.

Any other implementers, and any Java callers, still need a look. Java callers would now see getSNSType() and getSNSID(). The main thing to check is that GroupFriendsParam compiles against the interface and that the builder passes the same values into its group request.